Parameter naming across the list item and link component definitions is inconsistent. MenuListItemDefinition calls its image `leadingImage`, and LinkDefinition calls its click handler `tapEvent`, while other components use `icon` and `onClick`. Callers should be able to use one consistent vocabulary.

Today MenuListItemDefinition takes its image through a `leadingImage` argument. LinkDefinition already takes `icon` but names its callback `tapEvent`. I am aligning both with the `icon`/`onClick` naming. The definition classes themselves probably need their constructor parameters renamed. Any renderer or view that reads those properties then has to follow, and so does every call site that uses named arguments. These previews are such call sites: the menu list previews pass `leadingImage = Images.COPY_24` in both the button and the switch variants, and the link list preview passes `tapEvent = null`.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing in place. A straight rename keeps the API small, and the compiler flags every remaining caller. Nothing changes in behavior. The values passed (Images.COPY_24, Images.IC_PENCIL, null) stay the same. A check should confirm that the previews still compile and render identically, and that no reference to `leadingImage` or `tapEvent` remains anywhere in the project.